The auth and analytics script builders in WebViewHelper2 reach the UI module through `CommerceUiModule.INSTANCE.getInstance()`. `CommerceUiModule` now exposes its instance differently, so these call sites no longer match its shape. They should fetch the module the way it is now declared, so the helper compiles again and both scripts keep being built as before.

Both `getAuthWebViewScript` and `getAnalyticsWebViewScript` go through `CommerceUiModule.INSTANCE.getInstance()`. The first calls `configureWebView2`, the second `getAnalyticsBridge`. That form assumes a singleton object whose Java view is an `INSTANCE` field. Kotlin callers now read `CommerceUiModule.instance` as a property, which suggests it has probably become a static-style accessor: a companion `instance` that Java sees as a static `getInstance()`. I still need to confirm the exact declaration. So from Java the correct call is `CommerceUiModule.getInstance()`, with no `INSTANCE` in between.

I'll only change how the module is fetched. The null handling of the analytics bridge, the null check on `config`, and the ordered, separator-free joining of scripts all stay as they are. Other Java callers of `CommerceUiModule` probably need the same change, so I'll search for them. A test should check that each method still returns the expected script from a stubbed module, and an empty string when no analytics bridge is present.